The password set, reset and GQ reset fragment methods in the login provider interface have parameter names that no longer match what callers pass. "phone", "verifyCode" and "baseUrl" really carry an account, a captcha key and a captcha. These misleading names should be replaced with names matching the actual values, so implementers wire them correctly.

The login provider interface declares getPasswordSetFragment(phone, verifyCode, baseUrl), getPasswordResetFragment(phone, verifyCode, baseUrl) and getGQPasswordResetFragment(phone, baseUrl). FragmentProvider forwards to these under a third set of names: phone, md5Pwd, appPkgName. Neither set describes what the flow actually carries. I rename the interface parameters to account, lastCheckKey, captcha for the set fragment; account, captchaKey, captcha for the reset fragment; and account, phone for the GQ reset. The second GQ argument was called baseUrl and is now phone. Parameter names do not affect Java signatures, so renaming is cheaper than reshaping the API. The arity and order stay the same, so existing callers compile unchanged.

FragmentProvider's delegating methods get the same names so the whole chain reads consistently. Implementers of the interface should probably be checked too, so their parameter names and usage match the new meaning. That matters most for the GQ reset, where the old second argument was named baseUrl and is now a phone number. I am also tidying other misleading local names nearby in the login and find-password fragments, such as the role dialog that was called bottomSheetListGender. That is behaviour-neutral. Any test should assert that each argument reaches the provider implementation in the same order.